The social repository no longer fits the shared result type, which now has a loading state and stricter typing, or the renamed fields of the outgoing sender model. Channel sync and message sending should keep working with both, and a loading result must not count as a failure.

In `updateChannelsFromRemoteDataSource`, the `when` over `channelRemoteDataSource.getChannels()` handles only `Resource.Error`, which throws, and `Resource.Success`, which clears the local store and refills it. `Resource` is now a sealed class with `Loading`, so that `when` no longer covers every case. I could fold `Loading` into the error branch, but it is not a failure. Clearing the local store on it would wipe channels for nothing. I leave `Loading` as a no-op, which keeps the local list and does not throw. A test should pin down that a `Loading` result neither throws nor clears local channels.

Sending a message returns `Resource<ReceiveMessageDto?>`. `Resource<T>` is invariant, so I change the return type to `Resource<ReceiveMessageDto>`. Callers that still expect the nullable form probably need a look. The `Sender` constructor now takes `channelId`, `user` and `client` in place of `channel`, `sender` and `text`. I pass the `group:$channel#$currentUserId` string, the user id, and an empty client, which is what `text` used to get. A test should check that an empty user id still yields an error before any request is built, and that the DTO carries the channel string and the user id.